The monitor conditions panel builds its UI with fluent component builders, but the builder chains are full of explicit downcasts such as (PanelSectionBuilder), (BeanTableBuilder) and (PanelBuilder). The builder API now returns the correct concrete builder types, so these casts add nothing. They clutter the code and make the nesting hard to read. They should go, and the UI must still build and look exactly the same.

Right now the conditions panel wraps Component.panelSection() in a (PanelSectionBuilder) cast and Component.table() in a (BeanTableBuilder) cast. The table cast needs an extra pair of parentheses that closes after paginated(10). Later the code casts Component.panel().style().margin(...).end() to (PanelBuilder) before assigning it to rootPanel. These casts were needed when methods like end(), bean() or style() handed back a more general type. The builder methods now appear to be generic over the concrete builder, so the chains already carry the right static type and the casts are redundant. The sibling panels (SNMPTableAttributePanel, MonitorAttributePanel, EventDefCorrelationsPanel, QOSAttributePanel) get the same cleanup, so I'm doing it consistently across them.

The one fiddly spot is the table: dropping the cast also means dropping its wrapping parenthesis. Otherwise .style(SkinType.DEFAULT) attaches to a different receiver and the closing parens stop balancing. The argument to add() still has to end up as the styled table. I'm not adding any new runtime behaviour. The main check is that the code compiles without unchecked or type errors. Beyond that, a test or manual run should confirm the panel still renders the heading, the buttons, the 10-row paginated condition table and the popup as it did before.